The case detail screen no longer builds against the rest of the app. It still uses the old detail view model, a color helper and file-storage classes that have moved, and entity, file and decoration calls under names the current classes don't have. It needs to work with the same case presenter and entity model the new-case screen uses, so both screens share one model. Separately, the "reset date" button on the detail screen only redraws the views and leaves the deadline set. Pressing it should actually clear the deadline.

Right now the detail fragment builds a CaseDetailViewModel in its setup code from a long list of DAOs, caches, a SyncRequester, the current case and the file list. Everything else reads from that object: currentCase, caseFiles.files, notifyFilesChanged, getOwnerType, getNoteColor, getPriorityLabels, commentRepository and cancelJobs. The new-case fragment already builds a CaseNewBravoRio from the same set of collaborators, with a CaseEntity and a list of AttachedImage. That class now exposes commentRepository, activeUser and caseSynchronizer publicly. The simplest fix is to point this fragment at CaseNewBravoRio too, keep the constructor arguments in the same order, and remove the separate view model.

The rest follows from that switch and from classes that have moved. AppFileStore and CloudStorage now live in the storage package, like the imports in the other fragments. The color helper goes away in favour of ContextCompat.getColor, for both the text color and the gray priority fallback. On the entity, I map each access to the member it now has: uuid becomes id, creationDate becomes createdDate, endDate becomes closed, ownerGroupName becomes groupName, and the open check becomes isClosed. I also have to update the calls on the helper classes: FileOpener.getResultUri, ExternalStorageChecker.needsPermission, AppFileStore.clearTemp and getFile, CloudStorage.write and resolve, and setFirstOffset and setLastOffset on GridSpacingDecoration.

The open/closed mapping needs care. It sits in four places: the image-picked path that decides between reopenCase and saveTitle, the text color, the end date used for the run-time label, and whether the notes child fragment is shown. The comments around those branches still talk about an "open" case. I'll still need to check whether the new isClosed carries the meaning these branches expect, and fix the comments if the wording no longer fits. The same goes for the file list. The attached images now come from caseSynchronizer.removedFiles. That is the list updateImages shows, the one the editor result appends to, the one onSaveInstanceState writes under "files", and the one the image container checks for closed cases. That name is unclear to me for a list of attached images, so I want to read CaseFilesHolder before relying on it. getCaseState replaces getOwnerType in the owner title and the owner switch, so I also need to confirm it still returns the 1 to 4 owner codes that switch uses.

The floating action button used to call setup(); the call now available is hide(), which I'll use at the end of view creation. The rest of the image editor flow stays in the same order. The bytes are written to cloud storage first, then the file goes into the list, then notifyChanged, then updateImages, and temporary files are cleared on both success and cancel.

The behaviour fix is small. clearDate, bound to the reset_date click, only called updateViews, so the deadline stayed as it was. It now calls viewModel.setDeadline(null) before redrawing. That way the presenter's state, and whatever it saves later, matches what the screen shows.

Tests should check that pressing reset date leaves the presenter with a null deadline and that the date field redraws empty. They should also check that state saved under "case" and "files" reads back as a CaseEntity and an AttachedImage list, since the new-case fragment reads those same keys. updateImages should show the empty label for an empty list and the recycler otherwise. Finally, the share text should include the case id.